Some message-key constants in the Communications class have misleading or misspelled names. DEFAULT_CLAIMS_CONFIG_FAIL and COUPONS_SAVE_CONFIG_FAIL name features this plugin does not have, and RECIEVE_PAYMENT is misspelled. Rename these identifiers so they read correctly. The message keys users put in their config files must stay exactly as they are, so existing configs keep working.

Communications holds string constants that map to message keys. Two of them look carried over from unrelated plugins. DEFAULT_CLAIMS_CONFIG_FAIL holds "create-config-fail" and COUPONS_SAVE_CONFIG_FAIL holds "save-config-fail", yet the rest of the class is about signcarts and economy. RECIEVE_PAYMENT is misspelled. I'm renaming them to CREATE_CONFIG_FAIL, SAVE_CONFIG_FAIL and RECEIVE_PAYMENT, so the two config-fail names match their keys and the spelling is right.

I'm only changing the Java identifiers, not the string values. "recieve-payment" stays misspelled on purpose, because correcting it would break any message file that uses that key. Moving to a new key with a fallback would be more work than the cleanup needs. Every place that uses the old constant names has to be updated, or the build fails, so I still need to check for and update those references. A test should confirm that the three constants still resolve to "create-config-fail", "save-config-fail" and "recieve-payment".